FormScreenContent keeps its client in a field typed with the opaque name N2.l, and its constructor takes that same type. Readers cannot tell what the dependency is. The field and constructor should use the project's meaningful API client type, so the form screen's dependencies read clearly.

Right now FormScreenContent holds a public final field `client` whose type is N2.l, and the constructor takes an N2.l and assigns it directly. Everything else in the class (screenState, the three texts, number, options, changed) already carries a readable type. Only this one says nothing about its purpose. I'm retyping both the field and the constructor parameter to app.session.ApiClient, which is probably the same class under its proper name. I'll use the fully qualified name rather than adding an import, which keeps the header untouched.

Changing the constructor signature means every caller that builds a FormScreenContent has to pass an ApiClient. Any code reading `client` must also resolve against the new type. Those other files change along with this one, but I still need to check them. A test only needs to pin down that the screen can be built with an ApiClient and exposes that same instance through `client`. The other fields keep their existing assignments.